The `restart` helper in `Utils` names its activity parameter `thiss`. That name is unclear and makes the method harder to read and maintain. The parameter should have a plain descriptive name, and the method should behave exactly as it does now. Similar naming slips elsewhere, such as a misspelled default-index parameter, get the same cleanup.

Today `restart` takes the activity's own intent, adds `FLAG_ACTIVITY_NO_ANIMATION`, finishes the activity, suppresses the transition with `overridePendingTransition(0, 0)`, starts the intent again, and suppresses the transition a second time. Every one of those calls but `addFlags` goes through a parameter named `thiss`, an unclear spelling that looks like a workaround for `this` being reserved. I rename it to `activity` and change every use inside the method. Nothing else changes: the call order, the flag and both transition overrides stay identical.

Because this is a parameter name, callers are not affected and no call sites need updating. Java parameter names are not part of the signature. The same cleanup also fixes `dafaultID` to `defaultID` in `SettingItem.setCurrentAnswer`, along with its doc comment. There is no behaviour to test. The point is to confirm that the project still compiles and that restarting after a theme or language change still happens in place with no animation.